In TenseHelper, logViewName works out a view's resource name with its own inline copy of the rule that getViewResourceName already holds, which turns a view without an id into "no id". The two copies could drift apart. One shared place for the rule is wanted, so views are named the same way everywhere.

Right now logViewName increments viewCount and then reads view.getId() itself. It returns "no id" when the id equals View.NO_ID and otherwise calls view.getResources().getResourceName(viewId). Further down, getViewResourceName(Context, View) does exactly the same. The only difference is that the comment explaining why NO_ID needs its own branch sits in logViewName: getResourceName throws Resources.NotFoundException for a view that has no resource id. If someone later changes one copy, for example the fallback text, the logged name and the name used elsewhere would no longer match.

I'll have logViewName call getViewResourceName(context, view) and move the NotFoundException comment onto the helper, where the check now lives. Behaviour should stay identical. The viewCount increment and the Log.v call are left as they are. A test should confirm that a view with View.NO_ID is still logged as "no id" without throwing, and that a view with a real id still gets its full resource name.